The level-1 activity and the three button listeners carry a lot of throwaway scaffolding. There are single-use locals such as a copy of the touch coordinates, a temporary for the moved match, a visibility holder and a saved "is" flag. There are intermediate Resources/Drawable variables used once. The listeners cast every clicked view to Button just to read its id. All this makes the code harder to read and adds imports that serve no purpose. I want the same code expressed more directly, with identical gameplay, touch handling, hint and reset behaviour, and persistence.

EasyActivity currently routes several values through locals that exist only to be passed on. In newPuzzle, the match to add is chosen into a local `rela`. It comes from relationS when that entry is under 100, otherwise from a random pick of matchin. The code then copies `rela` into addMatchNumber and uses `rela` to index matchViews. In isSolved, `match` holds the result of getVisibility just long enough to compare it to View.INVISIBLE. In onTouch, `x0` and `y0` are plain copies of `x` and `y`, and they are handed to findNearest and moveDragMatch. In the restore path, `is` holds pref.getBoolean("is", false) for a single test. Three places fetch Resources into a variable, then a Drawable, then call setBackgroundDrawable.

None of this is a bug. It is noise. Each local is assigned once and only read after that, and nothing modifies it in between, so inlining it cannot change meaning. For `rela` I'll assign addMatchNumber directly in both branches and index matchViews with addMatchNumber. That is equivalent because addMatchNumber isn't touched between the assignment and the setVisibility call. For the touch handler, `x` and `y` are never reassigned inside the switch, so using them directly in ACTION_DOWN and ACTION_UP keeps the same coordinates. The `is == false` test becomes a negation of the preference read. It keeps the same key and the same default, so the comment that the first launch always builds a new puzzle still holds. The drawable fetches collapse to getResources().getDrawable(...) passed straight into setBackgroundDrawable.

Once those locals are gone, the android.content.res.Resources and android.graphics.drawable.Drawable imports in EasyActivity are unused. I'm dropping them. I'm deliberately not switching away from the deprecated setBackgroundDrawable or the one-argument getDrawable. That is a behaviour and API-level question that belongs in its own change, and this one should be purely mechanical.

The listeners get the same treatment. EasyButtonListener, MiddleButtonListener and ThirdButtonListener each cast their View argument to Button and then only call getId. getId is defined on View, so the cast buys nothing. It would also throw if any of these listeners were ever attached to a non-Button view, such as an ImageButton or image. I'll compare ids on the view parameter directly and remove the android.widget.Button imports. The dispatch order stays the same in all three: point, then reset, then hard, then forward. The solved/isRight guards, the hint cost checks and the reset actions are untouched.

One edge to watch is the ordering in newPuzzle. The visibility calls and the isSolved retry must still use the value just chosen for addMatchNumber and decMatchNumber. Recursion on isSolved simply reassigns both fields. In isSolved, the "null"-prefixed string building is unchanged; only the temporary goes away. I should also confirm that nothing else reads the removed locals. Being method-local, they can't be read elsewhere.

Testing is mostly regression. The generated puzzle should hide the match at decMatchNumber and show the one at addMatchNumber, and it should never start out already solved. Drag pickup and drop should use the 80 px threshold at the touched point. On resume, a saved solved state should show the open drawable on the point button. First launch, with no "is" key, should create a new puzzle. Each listener should react to the point, reset, hard and forward ids exactly as before.